Across the app, different screens get `RequestManager` from different packages: `com.sohu.auto.framework.network`, `base.network`, `net.request` and `common.net`. This screen uses the `framework` copy. We want every screen, this user-info detail screen included, to use the single shared network manager in the core package. That gives one request path to maintain, with no diverging copies.

Right now `UsrInfoDetailActivity` imports `RequestManager` from `com.sohu.auto.framework.network` and calls `sendRequest` in two places. `loadInfo` passes a `UserAgencyerRequest` with only `UsrInfoDetailSaveCallback`, so it has no error listener, as its comment notes. `requestUpdate` passes an `AgencyerCheckRequest` with `UsrInfoDetailStatusCallback` and `UsrInfoDetailResponse`. The consolidated manager lives in `com.sohu.auto.core.network` and names its entry point `execute`. The other screens being moved over call `execute` with two, three and four arguments, so those overloads probably exist. That means I can switch the import and rename the calls while keeping the arguments as they are.

I won't add a local adapter or keep a `sendRequest` shim, because that would leave two APIs alive. One thing to check is that `execute` with two arguments still tolerates having no error listener the way `loadInfo` expects. After the move, a test should confirm that both calls still reach their callbacks with the same user and account ids.